Async request listeners get only the list of items, so a caller can't tell whether a request failed or why. Requests should say what type they produce, and listeners should get the full outcome, success or failure. Java callers need to inspect that outcome too.

Today `ApiRequest` implements an untyped `BaseRequest`, and `asyncResult` takes a `ResultListener<List<T>>`. Inside, the request already builds a `Result`, since a caught exception becomes `Result.failure(e)`. But the listener's type only has room for the list, so the failure side never reaches it through that type. I want `BaseRequest` to carry its value type. `ApiRequest` then becomes a `BaseRequest<List<T>>`, and its listener receives `Result<List<T>>`. Success and failure then travel down one path.

I prefer this to adding a separate error callback. One `Result` composes: a transform over the result can map a request into another `BaseRequest`, including a wrapper Java can hold, since Kotlin's `Result` is awkward from Java.

The `BaseRequest` interface itself, any other implementers and every `asyncResult` caller still need a look, because their listener types change. A null listener should still send no request, as the existing comment says.

Tests should pin down four things:
- a failing request delivers a failure `Result` to the listener;
- a successful one delivers the list;
- a null listener triggers nothing;
- cancelling still works.